The embed components (Enet, Twitter, Instagram, Facebook) read their loaded state through a call, `isLoaded()`, and the theme check is written `isThemeInDark()`. These are plain state accessors, so they should read as properties (`isLoaded`, `isThemeInDark`) to match Kotlin style and keep call sites consistent across embeds.

Today `EnetViewComponent` gets its loaded flag with `remember { enetComponent.isLoaded() }`. That returns a mutable state object whose `value` it sets to true when a reused `webViewState` is passed in. `onPageCommitVisible` writes `enetComponent.isLoaded().value = true`. The function form adds nothing: it only hands back the component's state holder. The component types are probably being changed to expose it as a property, so these call sites have to follow or they will stop compiling. Renaming to a differently named property would break symmetry with the other embeds, so I keep the name and only drop the parentheses.

The same change touches the Twitter, Instagram and Facebook view components, and `CtTheme.isThemeInDark` in the Twitter one. Other callers in files I am not editing still need a look. Behaviour must not change: a test should check that the placeholder clears after page commit and that a reused WebView starts out marked loaded.